The auto-sync switch listeners set their pending-notify flag through a singleton whose name, SyncStateHolder, no longer matches its role. The holder of that flag is being renamed across the app, and this listener and its Javadoc should refer to it under the new name so the project still builds and stays consistent.

When SyncSwitchListener's checked state changes, it logs the value and stores it through AccountPrefs.setSyncEnable. When the switch is turned on, it also calls SyncStateHolder.getInstance().setPendingNotify(true). When it is turned off, the flag is left alone. The singleton that owns the pending-notify flag is being renamed to SyncNotifier, so this reference has to follow. A type alias or shim class keeping the old name would leave two names for one thing, and Java has no light alias anyway. The class comment also names the holder, so I update it too.

The behaviour must not change. The flag is still set only on checking, and unchecking still leaves it untouched. The pre-API-21 SyncSwitchButtonListener calls the same method and needs the same rename. Any other callers of the old class probably need it as well and still need a look. A test should pin down that checking sets the pending notify flag on SyncNotifier and that unchecking does not clear it.